The cloud-gaming plugin and its host talk through bare integers. Device states in the EXTRA_DEVICE_STATE bundle extra, allocator states (1 for queueing, 3 for allocated, 2 for cold start) and notification-service operations (1 to update, 2 to stop) are all literals. Their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when one side changes. Replace these literals with the named values the shared API defines, in the IPC sender and in the places that produce or consume the same codes. The numbers that cross process boundaries must not change.

Today IPCSender builds every device-state bundle with a raw number. It uses 0 when there is no device, 1 while allocating, 2 and 3 for alive before and after use, 4 for using, 5 and 6 for the two expire states, 8 for release and 9 for an allocation error. In onCGAllocatorUpdate it branches on allocator state 3 and 1, and it relies on a comment to say which one means queueing finished. It drives the allocate notification service with operate(1, …) and operate(2, null), with comments like "operation 2: stop the notify service" explaining the magic. The host side already declares operate's parameter with the @XfCgAllocateNotificationOperation annotation, so a named contract exists. This caller just doesn't use it.

The cause is simply that the codes were never given names on the sending side. XfCgPluginService repeats the same device-state table, adding 7 for ColdStart and 10 for Error. XfCgDeviceAllocateManager compares against 2 and 3, and CGAllocateBloc both emits and matches 1 and 3. Every one of these has to agree with the others and with the host, and nothing but comments ties them together.

I'll switch IPCSender to XfCgDeviceState for the EXTRA_DEVICE_STATE values and to XfCgAllocateNotificationOperation.Update and Stop for operate. For the allocator states I'll use GmCgPlayAllocatorListener.ALLOCATE_STATE_ALLOCATED and ALLOCATE_STATE_QUEUEING. I'm taking the constants from the shared loader API and the SDK listener rather than declaring private ones in IPCSender. A private copy would just be another table that can drift, while the receivers already speak in terms of the shared annotation. The same substitution goes into XfCgPluginService's when-mapping, the allocate manager's "got a device" check (ALLOCATED or COLD_START), CGAllocateBloc's emitted triples and when branches, and the switch in XfCgAllocateService.

The values must be identical to today's literals, because the host reads plain ints out of the bundle. The Java switch in XfCgAllocateService also needs compile-time int constants for its case labels. So I need to confirm that XfCgDeviceState maps None to 0, Allocating to 1, and so on up to SessionError at 10, with AllocateError at 9 and ColdStart at 7. I also need to confirm that the SDK's ALLOCATE_STATE_QUEUEING, COLD_START and ALLOCATED really are 1, 2 and 3. If any differ, this stops being a rename and changes behaviour across processes.

Some things stay as they are. The allocateSource == 2 check is a different domain and keeps its literal. The bot quirk in XfCgPluginService also stays: an AliveAfterUse session on a bot device still reports None rather than AliveAfterUse. Code 9 is still produced only by the allocation-failure path in IPCSender, never by the session mapping. The comments that spell out the numbers can probably be trimmed once the names carry the meaning, but I'll keep the behavioural notes about when bundles are sent.

A test should pin the wire values, not the names. For each IPCSender callback, capture the bundle passed to the loader listener and assert that EXTRA_DEVICE_STATE equals the same integer it carries today. Do the same for the notify listener's operation argument on the background-allocation and unbind paths. A small assertion that each constant equals its historical number would catch a future renumbering, and so would running XfCgPluginService's mapping over every CGSession.State, including a null state.